The presenters talk to their views through a second accessor, getView2(), and use methods whose names don't match what they do. A call named isAppInForeground starts the loading indicator, isViewAttached stops it, and onError2 handles the status-3/101015 case. This makes the member-removal flow in MemberInfoPresenter hard to read and easy to misuse. Members should be able to read it as "show loading, report the result, hide loading". The presenters should use the regular view accessor and honestly named calls, and behave exactly as they do now.

Right now removeMember calls getView2().isAppInForeground() before queryVisits. In onSuccess it sends status 0 to hideMemberDialog, status 3 with error code 101015 to onError2, and anything else to onMemberInvited. A parse exception is reported to onMemberInvited as status 501. It then calls isViewAttached at the end. onFailure calls isViewAttached first and then onMemberInvited. The comments already describe isAppInForeground and isViewAttached as a matched pair, so they are really show-loading and hide-loading hooks under misleading names. onError2 is probably just the error handler under a suffix.

I'm switching to getView() with showLoading, hideLoading and onError, and leaving the branching untouched. I'm not adding a new wrapper. The sibling presenters (MemberInvitePresenter, LinkQrPresenter, LinkMobilePresenter, FormListPresenter) go through the same rename, so the MemberInfoAct view interface and the shared base view need these names, and every call site has to move together. The remaining presenters still need a look for leftover getView2 uses. I also update the comments so they name showLoading, hideLoading and onError. The ordering stays the same: hideLoading runs after the result is reported in onSuccess but before it in onFailure. I keep that asymmetry as it is, since reordering would be a separate behavioural change.

A test should use a mocked view. It should check that showLoading is called once before the request and hideLoading exactly once in each of the four paths: status 0, 3/101015, another status, and malformed JSON. It should also check that the dispatch targets match, including status 501 on parse failure, and that onFailure calls hideLoading before onMemberInvited.